ColorCompo no longer compiles against the current GEF utilities. It reads the Carbon and Mac platform flags from GuiUtilities. It also refers to the resize direction constants through a binary-style name, DimensionStyle$ResizeProperties, which the Java compiler does not accept as a source reference. The palette's color and border controls should build again. The Carbon row spacing and the toolbar height hint (20 on Mac, 22 elsewhere) should behave as before, and applyResize should still pick north–south or east–west depending on its flag.

ColorCompo currently imports GuiUtilities for two platform checks. One is isCarbon, which zeroes the grid layout's vertical spacing. The other is isMacPlatform, which decides whether the colors toolbar keeps its 20-pixel height hint or gets 22. It also imports DimensionStyle$ResizeProperties as a top-level type and uses it in applyResize for NORTH_SOUTH and EAST_WEST. The dollar form is how the nested enum appears in bytecode. In source it has to be written DimensionStyle.ResizeProperties. Since DimensionStyle is already imported, I can drop the separate import and qualify the constants through the outer class.

For the platform flags, the sibling code in this package area already goes through GefResources. DoublePalette takes its colors from there, and ViewFilterBar imports it too. So I'll switch the import and both call sites to GefResources.isCarbon and GefResources.isMacPlatform. Another option would be to keep GuiUtilities and add the flags back to it, but the rest of the editor is moving to GefResources and GefUtilities. Reintroducing a parallel holder would split the platform checks between two classes. I still need to confirm that GefResources actually exposes both fields as static booleans with the same meaning. If isMacPlatform were true on something other than Mac, the toolbar height would silently change.

Nothing about behaviour should move. The Carbon branch only touches verticalSpacing, and the height hint logic keeps its default-20, override-22 shape. applyResize still builds a DimensionStyle and sets height or width according to resizeNS. It never hands the DimensionStyle anywhere afterwards, and I'm leaving that as it stands. Other files in this group are being adjusted alongside to the same reorganised utilities, so I'll compile the whole plugin rather than just this class. A useful check is a small test of applyResize. With resizeNS true, the resize dimension should be NORTH_SOUTH and the height set. With it false, it should be EAST_WEST and the width set.